The ZCM31 program pane has two faults. When a saved program is loaded, channel 1's delay-active checkbox keeps whatever state it had before, while the delay on/off sliders do get restored. When the device zone is built from the UTC offset spinner, one hour is always added, even in winter. The load should restore the delay-active state, and the extra hour should apply only when the PC is actually on summer time.

Loading from the XML wrapper sets stopNightPauseTimeValueFactoryCH1 and the two CH1 delay sliders from xmlWrapper, but it never touches delayActiveCH1. The checkbox therefore goes out of sync with the loaded delay values. The fix is to set it from xmlWrapper.isDelayActive() next to the slider assignments. I still need to check that this getter exists and that saving writes the same flag.

In the timezone code, the test is the negation of TimeZone.getTimeZone("GMT").inDaylightTime(new Date()). GMT never observes daylight saving, so the condition is always true and the spinner always gets +1. The existing comment even says so. I'll ask TimeZone.getDefault() instead, so the hour is added only while the host zone is in DST. The Etc/GMT sign inversion stays as it is, and the example comment needs to say "in summer". The ZCM32 controller has the same pattern and needs the same fix. Tests should cover two cases: the default zone in DST versus standard time for spinner values 1 and -12, which should give Etc/GMT-2 versus Etc/GMT-1 and Etc/GMT+11 versus Etc/GMT+12, and a load with delayActive both true and false.